In the ship element, the constants that identify the four tappable code togglers are named just HIT_1 to HIT_4. Those names don't say what the areas are. The other ID in the same list is descriptive (HIT_BOX), so anyone reading the hit-area setup or the toggler-resolution logic has to work out from context which numbered area is which. Please give these IDs names that say they are the code togglers. Hit positions, radii, IDs and behaviour must stay exactly as they are. This is part of a wider naming cleanup across the level elements.

ElementShip registers five hit areas in hitAreasList. One is HIT_BOX (id 0) for the box. The others are four small areas with radius 22 at fixed points, under ids 1–4 named HIT_1 through HIT_4. In the touch handling, each of those ids is looked up in objectsHit with Common.findArrayValue, and the result is mapped to a toggler index 0–3. The later checks overwrite the earlier ones, so overlapping hits resolve to the highest toggler. The logic is fine. The problem is only that a bare "HIT_1" next to "HIT_BOX" says nothing, and the toggler index is off by one from the constant's number. That is easy to misread.

I'll rename the four constants to HIT_TOGGLER_1 through HIT_TOGGLER_4. This is a pure rename. I considered an array of toggler ids with a loop over it. That would tidy the ladder of ifs, but it changes the structure of the "highest wins" resolution, and that goes beyond what is wanted here. Keeping four separate named constants matches how HIT_BOX and the other elements declare their hit ids. The values stay 1–4, so the ordering and the precedence of the overlap resolution are untouched.

The constants are private static, so every use is in this class. That means the declarations, the four hitAreasList.add calls and the four findArrayValue checks. I need to catch all of them or it won't compile, and the compiler will flag any I miss. The same cleanup is touching other elements in parallel (bush and anchor redraw parameters, octopus mouth constant, medusa bush field), but none of that interacts with this file. No behaviour changes, so existing tests, if any, should pass as they are. A check worth keeping is that tapping each toggler position still selects indices 0–3, and that an overlap between adjacent togglers still picks the higher one.